When I open the paper plane screen from the chat button on the home card, the chat list opens as expected. But after I then pick a plane, the chat list opens again. Each later pick, throw or pick response does the same. The chat list, or the settings screen when I came in that way, should open only once, on arrival.

In PaperPlane, the go_setting and go_chat flags come from the Intent. initPaperPlaneComplete checks them every time it runs and does not reset them. That method also runs after each pick, throw and pick response, so with go_chat set it calls RouteUtils.routeToSubConversationListActivity again on every one of those calls. With go_setting set it likewise restarts PaperPlaneSetting. The simplest fix is to clear each flag just before acting on it. The first completion then opens the screen, and later completions find the flag false. I prefer this over moving the routing into onCreate, because the method probably waits for initialization to finish before navigating. I also update the go_setting Javadoc, which currently says the flag is checked on every call.

The test clicks go_message on the index card. It expects PaperPlane to start and then PaperPlaneMessageList to start. After a pick, the next started activity must be null or something other than PaperPlaneMessageList.